The invocation method in JoinPointInvoker uses misleading local and parameter names: the tracer is called dispatchKey, the closure is bridge, its state array is cursor, and the join point is coreExecutable. This makes the flow hard to follow. The names should say what each value is, with behaviour unchanged.

The method builds a FragmentAction from args and invocationCode and holds it as an AroundClosure. It takes the closure's state array and casts its last element to ProceedingJoinPoint. An empty array throws ArrayIndexOutOfBoundsException, as the comment says. It then hands the closure to the join point through set$AroundClosure and calls trace on the AspectTracer. None of the names match their roles. "dispatchKey" is the tracer, "bridge" is the closure, "cursor" is the state, and "coreExecutable" is the join point. A reader has to rebuild the meaning from the types.

I'm renaming them to tracer, closure, state and joinPoint. The order of operations, the cast and the comments all stay as they are. Renaming the parameter doesn't touch callers, because Java parameter names aren't part of the call signature. Callers that rely on compiled parameter names through reflection probably don't exist, but that still needs a look. Existing tests should pass unchanged. A useful test is one that checks the join point receives the closure before trace is called.